The caption button's text parameters have misleading names. Callers pass the main text colour and the shadow colour where the signature says offsetX and offsetY, and the shadow-shift ratio where it says scale. The boolean on setImage is called preserveOverlay, but it actually decides whether the image is baked into the composed face. Anyone building a button from the signature alone will pass the wrong kinds of values. I want names and comments that describe what each argument does, with argument order and rendering unchanged so existing callers keep working and the buttons look the same.

Today CaptionButton keeps offsetX, offsetY and scale as fields and passes them into layoutText. Each face is drawn in two passes. The first pass shifts the text left and down by (int)(fontSize * scale) and hands offsetY as the last argument to GraphicsManager.drawText. The second pass draws at the unshifted position and hands this.offsetX as that same last argument. So neither "offset" moves anything. They are the values drawText gets for each pass, which is almost certainly a colour, given that the first pass is called a shadow. The only positional effect comes from scale, and it is really a ratio of the font size, not a scale.

The cause is naming, not logic. The comment above the drawing block already calls the first pass a shadow, but nothing in the signature says which integer is its colour. I will rename the fields, the constructor and layoutText parameters, and every use. offsetX becomes textColor, offsetY becomes shadowColor, and scale becomes offsetRatio. The comment will then say the shadow is drawn in shadowColor and the main text in textColor. The worked numbers stay the same: fontSize 30 with ratio 0.1 gives a 3 px shift, and height 80 with fontSize 32 gives a baseline of 48. The boolean on setImage gets the same treatment. preserveOverlay becomes compose, because when it is true the icon is composed into the face.

The code suggests other approaches. I could reorder the arguments, or fold colours and ratio into a small style object. I could also hoist the repeated (int)(fontSize * offsetRatio) into a local. I'm not doing any of these now. Java arguments are positional, so a pure rename keeps every existing call compiling and producing the same pixels. Reordering would silently swap colours at call sites that pass two plain ints. A bigger refactor can come later once the names are honest. The same pass applies to the sibling classes. TextButton has the same padX/padY misnaming. TextLabel's alignment is really a colour. Button's setImage flag is stack2, and it must be renamed to compose too, so the override and its comment line up. I'll probably check the remaining callers to see whether any comments or local names repeat the old meanings.

A few details need care. In layoutText the parameters shadow the fields of the same name. The code mixes bare shadowColor with this.textColor, which is harmless only because the fields are assigned first. I will keep that assignment order. setText must pass the stored textColor, shadowColor and offsetRatio back into layoutText, not defaults. Otherwise changing the caption would lose the colours. The mode 0 branch still relies on referenceImage being non-null, and the constructor still has to call setImage before layoutText so the icon is in baseImage. The rename touches neither.

The float-to-int truncation also stays as it is. 30 * 0.1f rounds to exactly 3.0f in float arithmetic and truncates to 3. Ratios that land just below an integer will keep rounding down, exactly as before.

A test should pin down that nothing visible changes. For each layout branch it should build a button with distinct text and shadow colours and a known ratio: mode 0 with a reference image, no reference image, and a reference image in another mode. It should then check that the shadow pass lands at the expected shifted position in the shadow colour, and that the main pass lands at the base position in the text colour, on both image and altImage. A second check should call setText with a new string and confirm that the colours and shift carry over. It should also confirm that setText with the same string does not re-lay the text out.